When a user asks a friend for permission to manage their photos, the confirmation dialog uses generic "permission requested" wording. That text is not tied to the friend context, so it reads out of place. Users should see a confirmation written for a request sent to a friend.

In PhotoPermissionClickListener, both the explicit case and the default branch of the switch do the same thing. Each logs the request through AnalyticsEvents.logPermissionRequested with "MANAGE_PHOTOS", sends it via ThreadSafeSDGController.instance.requestPermission, and then shows a message dialog built from R.string.permission_requested_dialog_title and R.string.permission_requested_dialog_description. The fix is to point both dialogs at friend-specific strings, friend_permission_requested_title and friend_permission_requested_message, which have to exist in the string resources, probably with translations. Whether the old generic strings are still used elsewhere needs a check before anyone removes them.

I am leaving the duplicated branches as they are rather than merging them. The comment about the event being logged before the request is sent suggests the ordering matters, and this task is about wording only. I still have to change both branches, or one path would keep the old text. A test should check that each branch opens the dialog with the new title and message IDs, and that the log call still happens before requestPermission.